Two tests in the TalmevoChatState test class each build their own inline chat whose stream emits "a" and then waits. One waits forever, the other waits a second and then sends "b". This repeats the same setup in slightly different forms. The tests should share one slow-streaming fake, next to the existing echo helper, so they stay short and consistent.

The test class already has an `echoChat()` helper that records requests and streams a single "re: …" delta. Two tests build their own fake instead. `stopCancelsTheStreamWithoutAnError` uses a flow that emits "a" and then calls `awaitCancellation()`. `resetClearsTheChatAndDropsLateEvents` uses a flow that emits "a", delays 1000, then emits "b". Both fakes exist to stream partially, then keep going while the test calls stop or reset. The reset test really needs the late "b" so it can check that late events are dropped. So I'll write one `TestScope.slowChat()` helper that emits "a", delays 1000 and emits "b", and use it in both tests. I'll also add a short comment saying what it streams and when. Choosing `awaitCancellation` for the helper would break the reset test's check on late events, so the delay version is the one that fits both.

The stop test moves from a stream that hangs forever to one that would finish after a second. Under `runTest`, `runCurrent()` does not advance virtual time, so `isStreaming` should still be true at that point. Stop then cancels before the delay ends. If the rest of that test advances time, it may need a check. Once the stop test no longer uses `awaitCancellation`, nothing in the file does, so its import goes. `delay` and `flow` remain in use.